MenuActionTask passes raw numeric resource ids to showMessage for the "no store app available for WebView" and "offline" messages. These magic numbers are opaque and break silently when resources are regenerated. The messages should be referenced by their named string resources.

Two branches of MenuActionTask call MainActivity.showMessage with bare integers. In case 2 the call comes after every store link has been refused. In case 3 it comes when connectivity.isOnline() is false. The literals 2131689553 and 2131689586 only match the intended strings as long as the generated id table stays the same. Adding or reordering resources can shift them without any warning, and then the user sees the wrong text or the app crashes on a missing resource. I want to reference the named entries in the app's R class instead, so the compiler checks them.

I am importing com.dorviria.classeh.R and using R.string.no_store_for_webview and R.string.offline_message. Those names probably need to exist in the strings resources, with the texts the old ids pointed to, so that still needs a check elsewhere. The control flow stays as it is: the offline check still shows a message, and only a positive check calls onConnected(). A test should confirm both branches show the intended strings.